The inline backgrounds view model does not build, because it imports the inline backgrounds adapter from a package where that adapter no longer lives. It also sets the layout manager's orientation through an unclear method name. It should compile against the adapter's current location and use the readable orientation call, so that rotating the device still switches the list between horizontal and vertical.

Right now `InlineBackgroundsFragmentViewModel` imports `InlineBackgroundsAdapter` from `app.recycler.background.inline.adapter`. The adapter now lives in `app.background.adapter`, so I need to fix the import. In the orientation branch the code calls `layoutManager.k(...)`: it passes `LinearLayoutManager.HORIZONTAL` in portrait and `VERTICAL` otherwise. That name tells a reader nothing. `LinearLayoutManager` offers `setOrientation`, and the crop view model is getting the same rename, so I'll use `setOrientation` with the same arguments and the same branching. The behaviour stays the same: portrait gives horizontal, anything else gives vertical. Rotation still needs `initLayoutManager` to run again.

Other classes are moving from short method names to the real framework ones too, such as the fragment lifecycle methods and the Flexbox setters. I'm keeping this file's edit to the import and the orientation call. Someone should check that nothing else still refers to the old adapter package. For a test, I'd check that the manager's orientation is horizontal in portrait and vertical in landscape.